ImageComponent still fixes its size directly: the image's width and height, or 20 by 20 when there is no image. That no longer fits how the reworked Container measures and lays out elements, so images can come out wrong in layouts. It should request that size and let its parent's layout place it, as other components now do.

Right now ImageComponent's constructor and setImage both call setSize with the image's dimensions, or 20 by 20 when the image is null. The constructor also calls setTheme with the app's right command. The base Container now works in two steps. setPreferredSize records the size an element asks for, and a layout pass measures each element to that preferred size and then places it with setBounds through the parent's LayoutStrategy. A size set directly would probably be overwritten by that measuring, or simply not count. So I'll call setPreferredSize with the same values, keeping the null-image fallback. The theme call becomes setRenderer, matching what PopupMenu and InputField do.

setImage still calls refresh() after resizing, which should start a new layout pass and pick up the new preferred size. The constructor still doesn't refresh. A test should check that after a layout the component's width and height equal the image's dimensions, or 20 by 20 for null, and that calling setImage with a different-sized image changes the laid-out bounds.